The CID saved for a tubal ligation keeps a trailing blank when the code has only three characters. That happens because the text is cut to four characters, and the space before " - name" falls inside those four. The stored indication code should be the bare CID with no surrounding whitespace, so it matches the real code. The vasectomy form has the same need.

Right now getCid reads the CID text field and keeps characters 0 to 3 whenever the text is longer than four characters, which drops the " - name" suffix. For a four-character CID that works. A three-character CID, though, is followed directly by the separator, so the fourth character kept is a space, and that blank goes into the value that populaLaqueadura probably stores. Trimming the result after the substring removes it, and it also cleans a short text that has padding. I prefer this to searching for the " - " separator, because it keeps the existing four-character rule and changes only the one return value. I'll update the comment to say the trailing blank is now removed.

The vasectomy helper passes the field text straight to setCoCidIndicacao, so it should trim in the same way. A test should pin down that a three-character CID followed by " - name" gives exactly the three characters, and that a four-character one is unchanged.